The retry dialog builder drives its underlying dialog builder through single-letter methods such as `a` and `b`. The same name covers several unrelated actions, like setting a button, a message, a title or the cancel listener, or creating the dialog. The class should use the builder's normal, descriptive method names so the code is readable and easy to maintain, with no change to how the dialog behaves.

Right now `build()`, `setMessage` and `setTitle` call overloads that are told apart only by their argument lists. `a(int, listener)` adds the positive button and `b(int, listener)` the negative one. `a(listener)` sets the cancel listener and `b()` creates the dialog. `a(int)` and `a(String)` set the message, while `b(int)` and `b(String)` set the title. It is unclear why the names are like this, but reading the class means mapping every overload in my head, which invites mistakes. I'll use `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`, `setMessage` and `setTitle`, which are probably the support AlertDialog.Builder's own methods. I'll match each call by its arguments so I don't mix up a title and a message. The same kind of renaming appears in the subscription activity and the purchase warning dialog. The declaration of this class's builder field and its import probably need the same look.

Behaviour has to stay the same. With retry on, Cancel still calls `dialog.cancel()`, so `cancelListener` runs. With retry off, OK also cancels. A test should build the dialog both ways and check the button labels. It should also check that Cancel and OK each trigger the cancel listener, that Retry calls `positiveListener`, and that the title and message overloads show the given text.